When the server cannot be reached, several database and file calls in ValviVio behave as if they succeeded. non_select and Digilib_Links should return "-1" and instead look at stale state. Download_File should return null and instead keeps going after the failed send. The generic paged select should report error code 2 and leave an empty result, but it can keep old data.

Separately, a page whose last column is an empty string is treated as malformed, so the rows are dropped. A new non-cached query can also pick up a cached screen map from an earlier call. Network failures should surface reliably, and empty column values should load correctly.

Right now, most of the catch blocks around do_all_network and sendImage only log the IOException. Execution then falls through to the check on log.error_code, and that check only sees a failure if something else set the code. One catch is entirely empty, in the path followed by the check on `this.log.error_code != 0`. So after a failed network call, error_code and rcv_buff can still hold whatever the previous successful call left there. I want every catch to mark the failure itself. Where the caller already returns "-1" on error_code 2, I set log.error_code = 2. In the silent catch I also null out rcv_buff, so the later parsing cannot read old data and glbObj.screen gets reset. Download_File is different: it has no error-code check afterwards, so returning null straight from the catch is simplest and matches what callers expect for a missing file.

The empty-column problem is in how the last page segment is split. Java's split("#") drops trailing empty strings. An empty final value therefore gives one piece, the splitx.length != 2 check fails, and the code returns 0. Passing a limit of -1 keeps the trailing empty piece. I also clear this.ListMap at the start of the select routine, so a non-cached query does not reuse a map built by an earlier cached one.

Tests should cover these cases. A select of an empty second column must give a list of empty strings. A paged select with no server must give error code 2 and an empty genMap. non_select and Digilib_Links must return "-1" when there is no server. Download_File must return null when unreachable. The cache must still serve a query after an unrelated non-cached select.